Typing in the rich text editor misbehaves in three ways. When no color has been chosen, new characters can still get a white foreground span, so the text may be invisible on a light background. After a deletion, the word/link scan shifts the cursor position the rest of the keystroke handling relies on, so later logic can work on the wrong spot. And when the first character is typed with italic, underline, strike or a color active, the cursor can end up away from the end of the text. Typing should behave normally in all three cases.

In the per-keystroke color handling, the block re-applies `foreColor` around the insertion and then always sets a `ForegroundColorSpan(currentColor)` over the just-typed range, from `position - this.appendTextLength` to `position`. Elsewhere in the same listener a comment says WHITE means no color was chosen, and the first-character branch already skips `setColor` when `currentColor` is `Color.WHITE`. The typing path does not check this, so with no color chosen it paints new text white. I'll wrap that one span in the same `currentColor != Color.WHITE` check. The spans before and after the insertion in `foreColor` stay as they are, and the new text just gets no explicit color.

In the link-detection block, when `wasDel` is true the code does `position++` so the backward scan from `position - 2` lines up with the character that was typed. That changes `position` itself. It is probably read again after this block, and those readers expect the real cursor index, not the bumped one. I'll add a local `wordEnd` that starts at `position`, increment that on delete, and use it both for `wordPointer` and for the `changeTextColorForce(startPosition, wordEnd - 1)` call. The scan and link coloring get the same bounds as before, and `position` stays correct for everything after. I chose a local over undoing the increment later because an early exit or exception could skip the undo.

In the first-character branch, `handleStyleSpannable`, `underlineButtonClick`, `strikeButtonClick` and `setColor` each run over `0..editable.length()`. They probably move the selection as a side effect, so after each one I'll call `setSelection(editable.length())` to put the cursor back at the end. Calling it after each toggle, not once at the end, keeps things right whichever toggles are on. I still need to check what the bold branch above does, so it behaves the same way.

Tests should cover three cases. With no color chosen, typed text gets no white `ForegroundColorSpan`. After a delete, a retyped URL is still colored across exactly its characters, and later logic that uses `position` sees the true cursor. With each toggle and a color on at the first character, the cursor is at `editable.length()`.